Across the dependency-injection code, types are referred to by single-letter names such as dagger.internal.b, dagger.internal.d and javax.inject.a. In the analytics initializer, the permission provider field and constructor parameter carry one of these opaque names. Readers cannot tell what these types are or how they relate to the Provider and Factory names used elsewhere. The wanted outcome is for every such reference to use the descriptive Provider and Factory names consistently, with no change in behaviour.

Right now AnalyticsInitializer declares permissionProvider as dagger.internal.b, and the constructor takes its permissionChecker argument as that same type. The class already uses Provider<BaseFeatureConfig> for configProvider, so two naming styles for the same idea sit side by side. The related factories have the same problem: BackupServiceFactory, SwitchingHeartbeatFactory and CopyDvApiFactory implement dagger.internal.d and hold fields typed dagger.internal.b or javax.inject.a. I am renaming these consistently. The b type becomes dagger.internal.Provider, d becomes dagger.internal.Factory and a becomes javax.inject.Provider. In this file only the field and the parameter change.

I keep the fully qualified dagger.internal.Provider here rather than importing it, because the file already uses a bare Provider for the generic configProvider parameter. Importing both would clash, and I probably must not fold them into one type. Other callers that build an AnalyticsInitializer, and code that casts to these types, still need a look, because the parameter type of the constructor changes. A compile of the whole module is the real check. Beyond that, a test that the initializer still takes the permission provider and reaches it when permissions are checked would show that nothing changed in behaviour.